The custom views in the view package carry features and constructors that nothing in the app uses. In the SMS code input row, EditTextAutoView, that means the one-argument constructor and support for android:maxLength from the layout. Across the package it is the same story: extra constructors, shadows, fade effects and manual-load modes that no screen turns on. This dead surface makes the views harder to read and maintain. The input row should keep taking hint, inputType, textSize, textColor and textColorHint from XML and keep filling in SMS codes. It should drop the unused pieces.

EditTextAutoView is a horizontal LinearLayout that wraps a single-line EditText. It reads a small set of android attributes through obtainStyledAttributes, with the ids sorted ascending as that call requires, and applies each one it finds. maxLength is one of those attributes: when it is present and not negative, the view installs a LengthFilter. There is also a Context-only constructor that passes a null AttributeSet, and the two-argument constructor guards applyAttrs behind a null check for that case. As far as I can tell, the view is only ever inflated from layouts and no layout sets maxLength on it. So the filter branch, the InputFilter import and the null guard exist only to support paths that nobody takes. I still need to grep the layouts and any code that might call new EditTextAutoView(context) to confirm this.

I am dropping the one-argument constructor instead of keeping it and simplifying around it. That matches what I am doing to WheelView, CollapseCalendarView, SideBar, PinnedSectionListView, PtrFrameLayout, JazzyViewPager and LoadMoreListViewContainer, which all end up with only the (Context, AttributeSet) constructor. Once that is the only constructor, inflation always supplies attrs, so applyAttrs can run unconditionally. A direct call with a null attrs would now reach applyAttrs, so it matters that no such call exists. maxLength comes out of sortedAttrs too. The array is sorted before use and every lookup goes through index(), so removing one id does not shift any other lookup. The class comment should stop listing maxLength.

A layout test should check that the row still picks up its hint, inputType, text size, text color and hint color, and that an SMS code is still filled in. It should also confirm that removing maxLength does not throw and that the field accepts text of any length.